The search-result room row and several sibling screens do not build against the real Compose libraries. They look up the Android context through a local with an unclear name, and they call background helpers that the foundation package does not provide. These screens should build and draw their backgrounds correctly.

The room item composable in RoomPageComponents gets its Context by consuming `AndroidCompositionLocals_androidKt.uubvwi`. The same unclear name `uubvwi` is also what these screens use as a background call, so the context lookup is probably just a mislabelled reference to the local context. I want it to read from `getLocalContext()`, the accessor the library actually exposes. The `BackgroundKt` import points at `androidx.compose.foundation`, but that class has no `uubvwi` or `uuzuo6` entry points. Rather than rewrite every call site, I will keep those call names. I will add an `app.compose` file compiled under the JVM name `BackgroundKt` that wraps `Modifier.background`, and point the import at it, the way `SizeKt` already comes from `app.compose`.

The wrappers have to match what the screens pass. `uubvwi` turns a packed Long colour into a Color through `toULong()`. `uuzuo6` falls back to `RectangleShape` when bit 1 (value 2) of the mask is set or the shape is null. The same import fix is needed in UserPageKt and the tab bar, and the same context fix in UserPageKt, FootprintViews and UserInfoSection. A test should check that the consumed context is the local context, and that the mask and null-shape cases fall back to a rectangle.